The "you may also like" cards format their price through a ListingViewUtil call that does not match the shared price-formatting API, which the other YMAL and consent helpers are also being moved onto. Prices should still render as before: active homes priced as for sale, and a "From" range showing only the price.

Today formatPrice on SubmitLeadYMALMutation.Result calls ListingViewUtil.formatListingPrice with the property status, the list price and its range, last sold price, the recently-sold flag and a named isActive argument. Then it trims a leading "From " range down to the price part. The sibling helpers are moving to formatNumberOfBaths, formatNumberOfBeds and formatSquareFeet. So I am moving price onto getPriceString, which probably is the shared entry point that is kept.

getPriceString takes no isActive argument, so I fold that flag into the status: an active home is passed as PropertyStatus.for_sale, and any other home keeps getPropertyStatus(). I do not add an overload with the flag. getPriceString returns a nullable string, so I add orEmpty() before the "From " trimming, and a missing price becomes an empty string rather than null. A test should pin down three cases: an active home whose raw status is not for sale is priced as for sale, a recently sold home still uses its sold price, and a range price comes back without the "From " prefix.